The outbox task list shows the wrong set of tasks. Asking for archived tasks returns the active ones, and the normal view returns archived ones. The archived toggle should show archived tasks, and the default view should show active tasks.

In getOutboxTasks, the showArchived flag is bound directly as the value compared against is_active. true binds 1 and false binds 0, so "show archived" selects rows where is_active is 1. Those are the active tasks, which is the reverse of what the caller wants. The existing comment even says the flag is bound straight to is_active. The column means "active", so archived rows are the ones stored with 0, and the binding has to be inverted: showArchived true binds 0, false binds 1. I also rewrite the comment so it states the inverted mapping and nobody "fixes" it back.

This file is Room-generated, so the lasting fix is probably in the @Query or parameter mapping of OutboxTaskDao. The generated binding has to agree with it, and I need to check that. The query has one bound argument, so there is nothing else to bind. A test should insert one task with is_active 1 and one with 0. It should then assert that getOutboxTasks(true) returns only the inactive one and getOutboxTasks(false) returns only the active one.